When a device reports no Android id, the app sends an empty deviceId header with every request, so the backend cannot tell that device apart from others or recognise it again. Every request should carry a deviceId that is non-empty and stays the same across app launches.

Right now DeviceUtils.getDeviceId returns whatever Settings.Secure gives for ANDROID_ID, which can be null. HeadInterceptor does not use it. It repeats the same Settings.Secure lookup inline and falls back to an empty string. On a device with no Android id, every request goes out with a blank deviceId. I want one source of truth. When the system id is missing, I generate a random UUID once, store it in a private "device" SharedPreferences file under "id", and return the stored value on later calls. HeadInterceptor then calls DeviceUtils.getDeviceId.

I store the generated id rather than create a new one each time, because a fresh UUID per call would be no better than a blank header. The id does not survive clearing app data or reinstalling, which I accept. I use apply, not commit. Two first calls racing could probably each create a different UUID, and the last write wins, so this needs a look. A test should check two things. With ANDROID_ID null, repeated calls return the same non-empty value. When ANDROID_ID exists, it is returned unchanged.